The publishers list leaks resources. Each refresh replaces its cursor without closing the old one. The content observer it registers on the catalog is never removed, so it keeps refreshing an activity that has already been destroyed. Old cursors should be closed when they are replaced, and a destroyed list should stop reacting to catalog changes.

Right now `refresh()` in PublishersListActivity calls `stopManagingCursor` on the previous cursor and then simply drops it. Once the activity stops managing that cursor, nothing closes it, so every refresh leaks one. In `onCreate` an anonymous `ContentObserver` is registered on `ContentCatalog.CONTENT_URI` with notifyForDescendants true, through the application context's resolver. No reference to it is kept, so it can never be unregistered. It outlives the activity, and it probably keeps the activity reachable while still calling `refresh()` on it.

I'll close the old cursor right after `stopManagingCursor`. I'll keep the observer in a field and unregister it in `onDestroy` before calling super. I unregister through the same application-context resolver it was registered on. The stores and issues lists have the same cursor leak, and the stores list also has the observer leak, so they get the same treatment. A test should check that the cursor shown before a refresh is closed afterward. It should also check that after destroy, a `notifyChange` on the catalog URI plus idling the main looper leaves the cursor field unchanged.